The app runner that starts the app under Robolectric and prints each screen can only start one activity, and it does not treat screens like a stack. A screen that opens another is never paused, stopped or destroyed, and when the front screen finishes the run just ends, so nobody sees the screen it returns to. I want the app.activity property to accept several activity classes, comma-separated, started in turn, each over the one before. Screens should go through their lifecycle as on a device, and a closed screen should reveal the one below, printed again.

Today the runner reads app.activity as a single class name and makes one Intent, or uses the launcher intent when the property is empty. launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, prints "Screen:" with the texts and returns the activity. When the current activity starts another, launch is called again and the old one is simply forgotten: it stays resumed, and its onPause, onStop and onDestroy never run. When the current activity is finishing, the runner prints "Closed:" and sets activity to null, which ends the loop. So any code that depends on lifecycle callbacks of a screen left behind never runs, and the run cannot show a screen coming back after the one over it closes.

The property change is simple: split app.activity on commas into a list of intents, keep the launcher intent for the empty case, and launch each in turn. The last one launched becomes the activity the loop watches. Building on top of the earlier ones only works if the runner keeps their controllers, so I'll hold a Deque of ActivityController as a back stack, with the front screen at its head.

In launch I'll follow the platform's order instead of calling setup and leaving the old screen alone. The screen left behind is paused first, the new one is set up, then the old one is stopped, and if it has already finished it is destroyed and removed from the stack. This covers the common pattern where a splash screen calls finish and starts the next screen. Only then is the new controller pushed. Printing moves into its own printScreen method that takes the activity and uses its class name, so the same output can be produced for a screen that comes back, not only for one just launched.

When the front activity is finishing, I'll pop its controller and take it through pause, stop and destroy before printing "Closed:". If the stack still has screens, the one at the head is restarted and resumed, the looper is idled, and that screen is printed and becomes the watched activity, so the loop keeps running. If the stack is empty, activity stays null and the loop ends as it does now. A screen behind the front one can also call finish on its own, for instance in a callback from a background task; on each pass I'll walk the stack with an Iterator and destroy and remove any controller that is not the head and whose activity is finishing. I use the iterator's remove so the deque is not changed while it is being walked.

Some edge cases: a class name in the list that does not exist still fails at Class.forName, as the single name did. Surrounding spaces in the list are not trimmed, so names must be given without them. The doc comment on the class needs to describe the comma-separated form and that each activity starts over the one before.

This runner asserts nothing, so there is no test for it directly. What a check would pin down is the order of output and callbacks: with two activities given, both "Screen:" lines print, the first activity's onPause and onStop run when the second starts, and finishing the second prints "Closed:" followed by "Screen:" for the first one again, after its restart and resume.